The error handler for category-app list requests is named Callback2, which says nothing about its role. Readers of CompositeCallback, ClassificationMoreView and the scroll listener cannot tell what it handles. It should have a descriptive name that matches its sibling CategoryAppsHandler, with behaviour left exactly as it is.

In CompositeCallback, kinds 9 and 11 cast the ApiException, then cast target to Callback2 and invoke it with errCode and message. Callback2 is a BinaryCallback that holds a kind and the owning ClassificationMoreView. ClassificationMoreView creates it with kind 0 for the initial load and pairs it with tag 9. LoadMoreScrollListener creates it with kind 1 for paging and pairs it with tag 11. Comments in those files say it moves the view to state 3 and sets requestEnabled again, so it is clearly the error side of CategoryAppsHandler. The name hides that, so I am renaming it to CategoryAppsErrorHandler. I am not folding it into another class, because that would change structure when all I want is clarity.

The class is renamed in place, along with its constructor. I also update the import and both casts in CompositeCallback. The local variables and the comments that mention Callback2 in ClassificationMoreView and LoadMoreScrollListener change too. The tags 8–11 and the kinds 0 and 1 stay the same. I still need to search the project for any other reference to Callback2. A test should confirm that an ApiException under tag 9 or 11 still reaches the handler with the same code and message.